Incoming QoS 2 messages are not reliably delivered exactly once. A resent message is deduplicated only by its dup flag, and nothing carries over across reconnects. Applications then see duplicates, or miss messages when the dup flag is set without an earlier delivery. Deduplication should hold across reconnects that resume the session.

Today `MqttConnection` skips delivery of an inbound QoS 2 PUBLISH when its dup flag is set, on the assumption that it was already delivered. That is wrong in two ways. A first delivery can carry dup after a resend, so it gets dropped. Dedup also does not follow the identifier through to PUBREL. The right rule is to deliver once per packet identifier, to record the identifier, and to forget it when PUBREL arrives. That state belongs to the session, not the socket. `MqttConnection` is created fresh in `open`, so a set kept inside it would be lost on reconnect. I'll give `MqttClient` one concurrent set and pass it into every connection. The constructor keeps a default so other callers still compile.

When CONNACK reports no session present, the set has to be cleared. Otherwise stale identifiers would suppress new messages. While in there, a PUBREC carrying an error reason code should complete the pending publish and not answer with PUBREL. Tests should cover three things. A redelivered QoS 2 id is delivered once across a reconnect with sessionPresent, and delivered again after PUBREL or after a clean session. A first PUBLISH with dup set still reaches the application.